Every Robolectric test class that drives the app through AppDriver repeats the same boilerplate: a private field, plus @Before and @After methods that start and stop the server. I want that lifecycle declared once per test class, so each test stays short and cannot forget to stop the server.

Right now ListPanelColumnSelectionActivityTest keeps AppDriver as a private final field. A setUp annotated @Before calls app.startServer(), and a tearDown annotated @After calls app.stopServer(). The same three-part block is copied across ExitTest, DateTimeTest, FrameworkGpsTest, the Settings* tests, GPSCaptureTest, EventJarsTest and others. I plan to make AppDriver itself a JUnit rule, probably by extending ExternalResource, with startServer in before and stopServer in after. Each test then only declares it as a public final field annotated @Rule. JUnit requires rule fields to be public, which is why the field loses private.

An inheritance-based base test class would also remove the duplication. A rule keeps the tests free to extend nothing and composes with RobolectricTestRunner. I need to confirm AppDriver actually implements TestRule and that stopServer still runs when a test fails or startServer throws part-way. Then I drop the now-unused After and Before imports and add Rule. The existing tests pin the behaviour: they should still pass, and a later test should not hit a server left running by an earlier one.